The promotional email opt-in section on the order review screen builds up observers. Every time the opt-in layout is bound, another observer is attached to the view model's opt-in state on the same lifecycle owner, and none is removed until that lifecycle ends. Stale layouts keep getting show/hide updates and the observers pile up with each rebind. Only the layout from the latest bind should react to opt-in state changes.

Right now `onLayoutReady` sets the checked listener, calls `refreshOptIn()`, and then calls `viewModel.optInState.observe(...)` with a fresh lambda on the owner from `viewLifecycleOwnerProvider.getLifecycleOwner()`. The comment there already says each bind adds another observer that only goes away when the lifecycle ends. When a recycling list rebinds this section, every earlier lambda stays registered and holds on to its own `layout`. A state change then runs all of them, and old layout instances get `showOptIn`/`hideOptIn` calls they shouldn't. Registrations grow with every bind.

I'll keep a reference to the current observer in a nullable `Observer<OptInState?>` field on the delegate. On each bind I remove the previous observer from `optInState` before building and registering the new one. I'm not tying this to a shorter-lived lifecycle owner, because the provider hands out a single view lifecycle owner and I don't want to change that contract. The lambda passed to `observe` needs to become an explicit `Observer` object so I have a handle to pass to `removeObserver`.

Ordering is unchanged. `refreshOptIn()` still runs before observing, so the current value is still delivered when the new observer attaches. The `NoWhenBranchMatchedException` branch for null also stays as it is. A test should bind twice with two different layouts, then emit SHOW and HIDE. It should check that only the second layout responds and that `optInState` has exactly one active observer.